The row holders, including LiveStreamHolder, extend an unclear base type and wrap the module parcel through an unclearly named helper. They should use the standard RecyclerView holder base and the Parceler library's wrapping directly, so the code reads clearly and depends on known APIs.

LiveStreamHolder extends x0_2 and, in its click handler, loops over the intents and puts a "Module_PARCEL_KEY" extra built by k1_2.b(BradaLorModule.class, module). Neither name says what it is. From how they are used, x0_2 is probably a view holder base and k1_2.b probably wraps a model for a parcel. The extra key and the cast of host.getModule() to BradaLorModule should not change. I will switch to RecyclerView.ViewHolder and org.parceler.Parcels.wrap. Whatever screen reads "Module_PARCEL_KEY" still needs a check that it unwraps with Parcels, so the object it gets back matches what it got before.

The other row holders use the same pattern: CompletedWorkoutHolder, FavoriteHolder, TagItemHolder, the playlist and livestream holders and others. They should all change together, so no holder is left on the old types. A test should open a row and confirm that each launched intent carries a module that unwraps back to the same BradaLorModule.